When the selected object goes away, its floating marker in the battle view can still be moved to follow that object for a frame before it is removed. A marker whose selection has cleared should disappear at once, without ever tracking an object that may be gone.

Right now, in the branch that handles a marker whose param is not the hero-follow case, the code first repositions it. A param of 3 places it over `heroLayer` at index n2, and a param of 0 places it over `npcLayer` at n2. Only after that does it check whether the action is 5 and `GameScreen.lastIndex` is -1, and if so mark it removed. So a role-5 marker whose selection has just been dropped still reads the position and span of an npc slot that may already be removed. `PlayerUnit` is also going to clear `lastIndex` when the stored npc is removed, so this case will come up more often.

The fix is to test for removal first and make the repositioning an else-branch. I'm not just adding a removed-check on the npc lookup, because `lastIndex == -1` already says the selection is gone. Markers with other actions, and role-5 markers that still have a selection, keep following as before. A test should remove the selected npc and check that the role-5 marker is removed and never placed over that slot.